When the SDK has already been initialized earlier in the process, the example host activity sits on "Starting the scanner SDK" and never opens the scanner. It calls init again, and init only answers its first call in a process, so the callback never comes. The example should move straight on to the scanner whenever the SDK is already up, and a test should cover this.

Right now HostAppActivity.onCreate sets the status text and always calls Brilanex.init with the appCode extra, falling back to an empty string, and it passes itself as the callback. Init replies only to the first call in a process. So if the app, or an earlier instance of this activity, has already initialized the SDK, onBrilanexAppLoadSuccess never fires and the scanner never starts. The simplest fix is in the example itself. It checks Brilanex.isInitialized() first and calls onBrilanexAppLoadSuccess directly if the SDK is up, and otherwise calls init as before. Changing init to replay success to later callers would change SDK behavior for every host, which is a larger decision. I'll leave a short comment explaining the guard so nobody removes it later.

In BrilanexTest I'll add a case that calls Brilanex.init with "demo-app" and idles the main looper briefly. It then builds HostAppActivity through Robolectric with an appCode extra and asserts that the next started activity is BrilanexScannerActivity. I still need to check that onBrilanexAppLoadSuccess in the host starts that activity, and that a 1 ms idle is enough for isInitialized to report true.